The property panel for photo items, and the other UI code near it, still builds its labels and tooltips with the old util.RvTranslation type and its EMPTY constant. The rest of the codebase is moving to a single messages type for localized text. Until this file follows, the two mechanisms stay side by side and the old one cannot be retired. The photo viewer button must look and behave exactly as it does today.

The photo item's property panel, PM_RvPhotoItem, builds a ButtonFeatures for the photo viewer button. Its label comes from the key "RvPhotoPanel.visionneuse1" with "..." as the fallback, and its tooltip is empty. The button is then wrapped in a PM_ButtonFieldDescriptor whose own caption is also empty. Both empty values use RvTranslation.EMPTY. The descriptor is added first and the parent's body fields come after it, so the viewer button stays at the top of the list. The only problem is the dependency on util.RvTranslation, which the project is replacing with unnamed.Messages. RvPhotoPanel and PM_RvDEElements are being moved to it at the same time.

The change is a straight type substitution. The constructor new Messages(key, default) takes the place of new RvTranslation(key, default), and Messages.NONE takes the place of RvTranslation.EMPTY. Remove util.RvTranslation, add unnamed.Messages, and leave the ordering, the null migButton and the editable state as they are. I am not adding a compatibility wrapper, because the other files are converted directly as well.

This probably only compiles if ButtonFeatures and PM_ButtonFieldDescriptor already accept Messages in these parameter positions, so that still needs a look. A test should check that the viewer button still shows "..." as its fallback label and still comes before the inherited fields.